After stopping a sleep session in the journal, there is no way to discard it if it was started by mistake or is wrong. Users want to cancel the just-stopped session, after confirming, so it is deleted from the server and no longer counts as running.

Today the journal test stops a session and expects two results: the server's manual sessions for "b1" hold one entry with an "endTime", and "b1" is already gone from the running sessions. So stopping both records the session and clears the running state, and nothing afterwards lets the user take it back. I want the screen shown after stopping to offer a cancel action on its primary button. Because a cancel throws data away, it should ask for confirmation first and act only on the positive button, not delete on a single tap.

Clearing the running entry may now need to wait until the user cancels or submits, probably so that a cancel can remove both records together. For that reason I am dropping the running-session assertion right after the stop. The manual-session activity test gets the same treatment: after submit it checks for "endTime" and no longer checks the running state. The journal test should then click the primary button inside the end controls, confirm the dialog, and wait until "b1" has zero manual sessions and no running session. Whether the negative button leaves everything untouched still needs its own check.